The playlist manager opens its preferences file with a bare 0 as the mode argument, both when reading the playlist status and when writing it. That hides the intent. The access mode should be stated by name so readers and lint checks see the file is private to the app.

In `getStatus` and `writeStatusPref`, the code calls `getSharedPreferences(PREFS_FILE_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. But a reader has to know that mapping, and a magic number in a mode argument invites someone to "adjust" it to something else. I'll pass `Context.MODE_PRIVATE` by name in both places. The two call sites have to stay consistent so they open the same file with the same mode.

I'm not pulling the call into a shared helper. The static `getStatus` takes a `ContextWrapper` while `writeStatusPref` uses the service's own context, and the change is meant to be a pure readability fix. I need to make sure `Context` is imported in this file; it probably is, but that still needs a look. The runtime value doesn't change, so the existing status read/write behaviour should hold. A test only needs to confirm that a status written through `writeStatusPref` is still read back by `getStatus`.